The local device description that the platform hands out has no network routes. Peers that get this device record cannot tell which address and port its inet channel listens on. The description should carry the route of every external channel whose server is bound, so that remote devices can connect to it.

Right now the local-device getter in p builds or reuses the cached localDevice, sets the friendly name to Build.MODEL the first time, and returns a plain new Device copy of it. Nothing in that copy says how to reach the device. TcpTransportFactory's getDefaultRoute returns null and does not keep the TServerSocket it creates. So even a route lookup would come back empty. I am making the factory remember the socket it bound and build an InetRoute from it: the configured host (or the bound address when none was given), the local port, and secure port -1.

On the platform side, I walk the channel map d. For each channel that is an ExternalChannelFactory, I put its default route on the copy under the channel key, and I skip channels whose route is null, meaning not bound yet. I add routes only to the copy, never to the cached localDevice, so a route from a rebind does not leak into the cache. A test should check two things: a bound inet channel yields its route under its key, and an unbound one adds nothing.